The coupon mapper no longer builds against the current module layout. Several things it depends on, namely the current-date helper, the auth token mapper, the image model and the collection-sizing helper, are referenced from places that no longer resolve, or point at an image type that the domain coupon classes do not take. Stored and remote coupons must keep turning into domain coupons exactly as they do now: same brands, pet types, image and validity handling, and null for records that cannot be mapped. The goal is for the mapper to compile and link against the right types again, with no change in behaviour.

Today the mapper switches on `entity.type.ordinal()`. For cases 0, 1 and 2 it builds an image from `entity.image` with a null second argument. It copies `entity.brands` into `Brand` objects and maps `entity.petTypes` through `PetTypeMapper.toPetType`. Each of those lists is presized with `CollectionUtils.collectionSizeOrDefault(iterable)`. Further down, the remote path builds an image from `coupon.image` only when the URL is non-null and leaves it null otherwise. The logic itself is fine. The trouble is what it reaches for. `CurrentDate` is imported from `platform`, `AuthTokenMapper` from `runtime`, the image type is `app.model.Image`, and sizing goes through `collections.CollectionUtils`. Those references no longer line up with what the rest of the project compiles against.

So the work is re-pointing references, not changing logic. `CurrentDate` comes from `app.time` and `AuthTokenMapper` from `app.util`. The image model becomes `app.model.Image2`, and its constructor has the same (url, null) shape, so every construction site keeps its arguments. I still need to confirm that the `Coupon` subclasses and whatever receives the remote-path image are declared with `Image2`. Otherwise the change only moves the compile error. For presizing I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and pass the default explicitly as 10, because that overload takes the fallback as a second parameter. The other view model is being moved onto the same `CollectionsKt` call with 10 for its product id list. Using that form here keeps the two consistent.

One alternative the code suggests is to keep the single-argument `CollectionUtils` helper and fix only its import. But elsewhere in this same round of moves, another class is being pointed at `collections.CollectionUtils` for `max`. So I can't assume what that helper's sizing overload looks like, and the standard-library call with an explicit default is the unambiguous choice. Another option is to fold the three near-identical case blocks into one shared helper. That would be a real refactor with its own risk, though, so I'll leave the structure alone and make the same substitution in each block.

The presize value is only an initial `ArrayList` capacity. For a `Collection` it is the collection's size, and for any other `Iterable` it falls back to 10. Either way the resulting lists have the same contents and order, because the loops still append one element per input. Empty brand or pet type lists still give empty lists. The null-image branch in the remote path must keep producing null rather than an image with a null URL. The types change there, but the condition does not.

Beyond this file, every other place that imports the old `Image`, `platform.CurrentDate` or `runtime.AuthTokenMapper` needs the same treatment, probably including the coupon domain constructors and the UI that reads the image. I'll search for the remaining references before building. The unused `CollectionUtils` import goes away, because nothing else in this mapper uses it.

Tests should pin the mapping behaviour rather than the imports. Each of the three entity types should map to the expected coupon with the image URL carried through. Brands and pet types should come out in input order with matching counts, including when the lists are empty. A remote coupon with a null image should map to a null image, and one with a URL should map to an image carrying that URL. Unmappable records should still produce null.